In MainController, the method that draws the left and right soft-key labels in the bottom corners of the screen is called drawOperatorBanner. The name says it draws an operator banner, but its own doc comment says it draws the soft-key labels, and every caller uses it that way. The misleading name makes the menu, help, link and settings screens harder to read and easy to confuse with real banner or branding code. Give the method a name that says what it does and update every call site. Nothing about what is drawn or how it behaves should change.

The static method drawOperatorBanner(int leftText, int rightText, boolean hasImage) already carries the doc comment "Draws the soft key labels in the bottom corners." Its body measures two text widths, textWidth1 and textWidth2, for the left and right labels. The callers pass text ids such as 46 and -1, 3 and 2, 4 and 6, or -1 and 6, where -1 probably means "no label on that side". The dispatcher above it picks the arguments by screenState. For 70 and 71 it passes both labels with hasImage true. For 78 it suppresses the left label. Every other screen gets both labels with hasImage false. None of this is about an operator banner, so the name is simply wrong.

The problem is only the name. I want a name that matches the doc comment, so I'm going with drawSoftKeyLabels. I considered leaving the name and strengthening the comment, but the call sites are where the confusion happens. Lines like the one after drawTextLine in the link screen read as if a banner is drawn there, and a comment at the definition does not help someone reading a caller. I'm also keeping the parameter list and the hasImage flag exactly as they are. Renaming or reshaping hasImage is tempting, but it would turn a pure rename into a behavioural review, and I don't need that here.

The method is static and package-visible inside a final class, so callers could in principle sit elsewhere in the package. I need to search the whole project for drawOperatorBanner and not trust only this file. Any reflective or string-based lookup would be unusual in code like this, but the search settles it.

The call sites in this file are the following. The menu screen that pops on keyState 0x40 passes 3 and 2. The two sound and language prompts pass 46 and -1. The text dialog drawn with drawBlock passes 4 and 6. The three branches of the soft-key dispatcher pass their own arguments. The link screen passes -1 and 6. The two settings screens, one of which steps scaleMode, also pass 46 and -1. Each keeps its exact arguments and stays in the same place relative to the keyState checks that follow it, so input handling and draw order don't move.

Since behaviour shouldn't change at all, the test worth pinning is that rendering and key handling on these screens stay identical. The corner labels should show the same text ids in the same positions for screenStates 70, 71 and 78 and for the default path. The build should compile with no remaining references to the old name.